The UI tests press buttons with a bare performClick(), sometimes followed by a separate idle call. That skips what a real press goes through and leaves pending main-thread work to chance. Every tap should behave like a real user press and then settle the same way.

In ChangeNumberTest the continue and submit buttons are pressed with a direct performClick(), and then the test waits with AppRun.await for the next fragment to show or the current one to leave. Other tests follow the same pattern, and some pair performClick() with AppRun.idle(). A raw performClick() only calls the listener. It does not check that the view is attached, visible and enabled, and whether queued work runs afterwards depends on whether each test remembers to idle. I'm routing every press through one helper, AppRun.tap, so the press is done the same way everywhere and the looper is settled after it. Sprinkling idle() calls would leave the pattern easy to forget.

In this file the change is just the two button presses. The field setup and the 20000 ms awaits stay as they are. Other tests need the same swap, and taps on list rows there should go through a lookup of a row that is actually laid out (Lists.shown) rather than OnMain.row. A test should still show that the verification screen appears and that both fragments close after a tap.